Screens built on our over-scroll ScrollView can only see scroll position changes one by one as they happen. There is no way to learn when scrolling has finished and where it stopped. Callers want to be told once the scroll has come to rest, with the final scrollY, so they can persist position or snap content without reacting to every intermediate change.

Right now OverScrollScrollView overrides onScrollChanged only to call super and forward the delta (t - oldt) to the OverScrollLayout, so it can drive the over-scroll effect. Nothing outside can tell when a fling or drag has settled. ScrollView has no public "scroll ended" signal. Hooking touch-up events would miss fling deceleration and programmatic scrolls. So I'll debounce onScrollChanged instead. Every change cancels a pending Runnable with removeCallbacks and reposts it with postDelayed for 100 ms. That way the callback fires once, after the position has stopped changing for that long, and reports getScrollY() at that moment.

The listener is optional. I only schedule when one is set, so views without a listener pay nothing. The Runnable checks for null again in case the listener is cleared while a check is pending. The interface passes the View and scrollY so one listener can serve several views. Callers elsewhere probably need to register the listener. A test should pin three things: a burst of scroll changes yields a single callback with the final offset, no callback fires while changes keep arriving within 100 ms, and clearing the listener suppresses a pending callback.